The activity's fields have names that don't match what they hold. `pendingPassword` holds the connected lock's id. `statusHint` holds the id of the matching task lock. `pendingCommand` and `keyCode` hold a task's start and end times. Anyone reading the task filter or the item click handler is misled. The fields should be renamed to say what they contain, with no change in behaviour.

In the handler, the field called `pendingPassword` is set from one of three sources. It gets `AppState.deviceId` when `AppState.password` contains "JGLOCK-02". It gets the de-spaced `lockCode` when it contains "JGLOCK03". Otherwise it stays empty. Each task is then kept only if some lock entry's unique_id equals that field, so it is really the current lock's id. I'm renaming it to `currentLockId`. I'm also updating the comment that refers to it, and leaving the comparison logic exactly as it is.

The same field is read in `TaskItemClickListener`, so the rename has to go there too. While I'm there, I'm renaming `statusHint` to `taskLockId`, and `pendingCommand`/`keyCode` to `taskStartTime`/`taskEndTime`. Those hold the matched unique_id and the digits-only start and end times. A pure rename keeps this low-risk. The declarations on the activity, and any other readers, probably need the same edit, and I still need to search the project for them. Behaviour should not change, so nothing new needs testing. Existing checks on task filtering by lock family and on the "任务时间未到"/"任务时间已过" toasts should pass unchanged.